When the Paytm order request fails on the other payment options screen, the progress dialog closes and nothing else happens. The user gets no feedback and may think the app froze. The user should see a clear message that payment could not start and that they can try again.

PaytmPaymentObserver is an RxJava Observer of PaytmOrderResponse tied to PaymentOtherOptionActivity. Its onError dismisses the progress dialog through ProgressDialogHelper and prints the stack trace. Nothing reaches the user, so a network or server failure looks like a silent no-op. The smallest fix is to show a Toast from onError, after the dialog is dismissed. I prefer a generic message over e.message, because raw exception text is rarely useful to a user. A Toast fits because the screen stays usable and the user can just tap again.

The error can arrive after the activity has gone away, for example when the user backs out while the request is in flight. So I guard the Toast with isDestroyed and isFinishing, so it never targets a dead context. Whether the observer is subscribed on the main thread still needs a look, because showing a Toast needs a Looper thread. A test should check that the message appears on error with a live activity and does not appear once the activity is finishing.